The player's selected companion is not tracked reliably. For the local player, nothing records which slot command 1453 marks as selected, so command 1450 never takes its selected id. For other players, what command 1445 sends sits in a loose table and is never treated as their companion, so renaming it or showing it does not work. Both cases should end up as one selected companion per player.

Right now `Player` has two slot fields, `equippedSlot` and `skillSlot`, and a `skills` hashtable. `applyUpdate` fills that hashtable with an info string and four raw bytes, keyed by id. The 1450 handler checks `player.skillSlot`, which probably nothing ever sets, so it never reads the id or switches `panelMode`. The 1453 loop sets `SkillSlot.selectedIndex` from the high bit, but the player object learns nothing from it. I'll fold everything into `equippedSlot` and drop `skillSlot` and `skills`. In 1453, I clear `equippedSlot` before the loop and point it at the slot carrying the selected bit. That way a list with no selected slot leaves it null, and 1450 keeps leaving its int unread.

For 1445, `applyUpdate` builds a fresh `SkillSlot`. Its trailing bytes come in 1453's order: option, bonus, level, excellence. So I set those fields and pass the id and excellence to `setExcellence`, which I expect stores the id as `itemId`. I still need to check that the 1444 rename path reads the other player's `equippedSlot`.

A test should cover both sides. On our side: 1453 with a selected slot, then a 1443 rename, then 1450 storing 42 as `selectedId`. On another player's side: 1445 followed by 1444, checking `itemId` 5 and the new name.